Task classes declare their inputs and outputs through several competing helpers (taskInput, newInput, taskOutput, newOutput) and read values through get or getOrThrow. This makes tasks look inconsistent and harder to review. All tasks, including MiniAppPermissionTask, should use one declaration style and one way of reading a required value.

Right now MiniAppPermissionTask declares its single MiniApp input with taskInput and reads it in onExecute with miniApp.get(). Other tasks use newInput, taskOutput, newOutput, or read with getOrThrow. Some of them already use the newer spellings: FunctionAppSetupTask reads with requireValue, and MiniAppInfoTask declares its output with newOutputDelegate. So the task framework has several overlapping spellings for the same thing. I want to settle on newInputDelegate for declaring inputs and requireValue for reading values the task cannot run without.

In this file the change is small. I keep the private miniAppDelegate field and the miniApp property delegated to it. I swap taskInput for newInputDelegate and get() for requireValue(). The no-appId early completion is untouched. Every other task using the old helpers needs the same swap. Output declarations drop their explicit type argument, even where the property has no declared type, as in FunctionAppResourcesTask. Once nothing references the old helpers, they can probably be removed, but that still needs a check across the project.

A test should confirm that the permission task still completes normally when the app id is missing. It should also confirm what happens when the MiniApp input is unset. Whether requireValue throws the same way get() did still needs a look.